When I scroll to the bottom of the goods list in the shopping screen on a slow connection, the whole screen freezes until the next page arrives. Loading more goods should leave the screen responsive while the request is pending, and still show "暂无更多服务" when no more goods come back.

Right now GetDataTask sleeps for a second in doInBackground and then does nothing else there. The actual getHomeGoodsList call for page pagenum + 1 happens in onPostExecute, which runs on the UI thread. The StrictMode permitAll policy set in onCreate hides this, but the main thread still blocks for as long as the request takes. The fix is to make the call in doInBackground when index == 1, keep the result in a field of the task, and have onPostExecute only read the result and update the UI. The existing rules stay as they are: a missing datalist means there is no further page, and pagenum advances only on success. I also widen the catch to Exception so a network failure leaves an empty map. onPostExecute then reads that map as "no datalist", just as it did when the call threw there before. The StrictMode comment needs updating, because GetDataTask.onPostExecute no longer fetches on the UI thread.

The test should make the server take several seconds to answer getHomeGoodsList, then trigger load-more. While it waits, it keeps idling the main looper and measures how long each idle pass takes. It stops once the "暂无更多服务" toast appears and asserts that no single pass blocked for anything close to the server delay.